The helper that marks work as scheduled and hands it to the schedulers does not follow the WorkManager contract it sits on. It ignores the clock set in the Configuration and reads the system time directly, so a test clock has no effect on the stamps. It uses a different work spec type from the one the DAO and schedulers use. It also decides which schedulers get which work by a flag that does not say whether a scheduler has limited slots. Scheduling should use the configured clock, the standard model types and the library's eligibility queries and limits.

Today touchWorkSpecs takes a clock of an unclear type t_2, calls getClass on it, which only forces a null check, and then stamps every spec with System.currentTimeMillis. Whatever clock the Configuration carries is therefore dropped. scheduleWork reads three lists through single-letter DAO methods, j, m(configuration.i) and c. It stamps the first two, adds the first onto the second, and sends the combined array to schedulers whose isEnabled is true. The third list goes to the rest. The WorkSpec type comes from speedView, not from androidx.work.impl.model, even though the DAO and the Scheduler interface work in the model type.

The cause is that this class was never brought in line with the real WorkManager surface. I am taking the Clock type from androidx.work and calling clock.currentTimeMillis once per list, so every spec in a list still gets the same time, as the Javadoc promises, and the time now comes from Configuration.getClock(). The marking call becomes markWorkSpecScheduled(id, time), with the id first. The first query is the content-URI eligibility query. I keep the variable name runningWorkSpecs and the comment about appending, because the order of the merged array stays the same: eligible specs first, then the content-URI ones. The eligible query takes getMaxSchedulerLimit(). The unbounded query c becomes getAllEligibleWorkSpecsForScheduling with Scheduler.MAX_GREEDY_SCHEDULER_LIMIT, so greedy schedulers get a capped batch.

The split between schedulers has to key on hasLimitedSchedulingSlots. Schedulers with limited slots get the counted, stamped batch. The others get the broad enqueued set. I considered keeping isEnabled and mapping it, but the name says nothing about slot limits, and the Scheduler interface already exposes the right predicate. Using it directly removes the guesswork.

Edge cases: an empty list still does no DAO writes and makes no clock call, because the size check stays in place. The merge with addAll assumes the list the DAO returns can be changed. The model query probably returns a fresh ArrayList, but I should confirm that. All reads and stamps stay inside the beginTransaction and setTransactionSuccessful block, with endTransaction in finally, so a failure part-way leaves no half-stamped set behind. The t_2 import is probably no longer used after this and can be checked and cleaned up.

Callers have to match the new types. The task that runs before scheduleWork now has every scheduler cancel the finished work's spec through WorkGenerationalId, and ProcessorHolder moves to StartStopToken. Anything else that still passes speedView.WorkSpec into these paths needs a look. A test should inject a fake Clock and check that every stamped spec gets exactly that time. It should check that a scheduler with limited slots gets the eligible specs followed by the content-URI specs. It should check that a greedy scheduler gets only the capped list of all eligible specs. It should also check that empty lists cause no markWorkSpecScheduled calls.